Our registration holders for entity types and some items only expose their base types. Code that creates an Alarmo, hive worker, runic golem or skill master, or that asks the amberberries item for its block, has to cast the result by hand. Those casts are noise, and a wrong one only fails at runtime. The holders should carry their concrete types, so that callers get the right entity or item class straight from the holder. Existing tests should then read without casts and still pass.

Today the tests pull the value out of a holder and cast it straight away. `AoAPlusEntities.ALARMO.get().create(level)` is cast to `LivingEntity`, `HIVE_WORKER` to `HiveWorkerEntity`, `RUNIC_GOLEM` to `RunicGolemEntity`, and the entries of `SkillMasters.TYPES` to `SkillMasters.SkillMasterEntity`. `NatureBlocks.AMBERBERRIES.get()` is cast to `BlockItem` before `getBlock()` is called. The casts are there because the holders are probably declared with a wildcard or base generic type, such as an `EntityType<?>` or a plain `Item`. The compiler therefore only knows the supertype, even though the registered object is more specific.

The fix belongs in the declarations, not in the callers. Each holder should be typed with its concrete entity class or `BlockItem`, so that `create` and `get` return the right type. Once that is done, the casts in this test class can go. So can the matching ones in the skills test, the game-sources test and the entity-mixins test. I could instead hide the casts in typed helper methods, but that only moves them somewhere else. `SkillMasters.TYPES` is a map, so its value type has to change as well, not just single fields. For the hive worker, the typed `create` result is passed straight into `LivingChangeTargetEvent` with no cast, and it has to fit that constructor's parameter. Any other callers that cast these holders probably need the same cleanup, and that still needs a look.

Nothing here should change behaviour. The tests already check the real things: the registry holds the same block instances, the Amberberry bush is the amberberries item's block, the greatblade damage bands hold, and the damage trap's effects apply to a player while the wither trap leaves a mob without effects. If those tests compile without casts and still pass, that confirms the holder types now match what is actually registered.